In the fuel log list, a row for an entry without a receipt picture can still show an old receipt image when the list recycles the row. Tapping that picture still opens the other entry's preview. Separately, the fuel log requests send the access token in place of the vehicle's VIN, so the server cannot filter logs by vehicle. Rows should show only their own receipt, and requests should carry the real VIN.

In the child view builder, Picasso loads `child["Image"]` into `img_crop` only when the string is non-empty. Nothing resets the view otherwise, so a recycled holder keeps the previous row's bitmap. The click listener on `img_crop` is likewise set only when the image isn't "", and the old listener survives on recycled rows. Setting the drawable to null directly could race with a pending Picasso request for the old URL. Loading `null as String?` through Picasso cancels any in-flight request for that view and clears it, so I'll do that in the else branch. I'll also clear the listener with `setOnClickListener(null)` when there's no image.

The two request builders that add the "Vin" key both append `AccessToken`. That looks like a copy-paste slip, and they should use `VinNumber`. A test should load a row with a receipt, wait for the drawable, and then rebind that same convert view via `getChildView` for a child whose Image is "". It should assert the drawable is null, and that tapping it leaves the latest dialog showing the earlier preview, meaning no new preview opened. The test should also probably check that the server receives the VIN in the "Vin" field of the paged log requests.